The activity's onCreate is full of redundant casts on findViewById results: the AdView, the counter TextView, the ToggleButton, the two ImageViews and the six Buttons. Newer Android SDKs let findViewById infer its return type, so these casts are noise that lint flags. The code also stores values in throwaway locals just to return or print them once. The same cleanup is wanted in the sibling activities Third and Firstactivity, so all three read the same. It matters because they share this pattern, and clean, consistent code is easier to maintain. Behaviour must not change.

Right now onCreate in Second casts every view lookup explicitly: (AdView) this.findViewById for the ad, (TextView) for countText, (ToggleButton) for tgbuton, (ImageView) for img1 and img2, and (Button) for but1 through but5 and btb. It then puts loadSavedPreferences() into a local int called load, only to build the counter text from it. loadSavedPreferences itself reads "SHORTCUT" from the "MY_SHARED_PREF_shortcut" preferences with a default of 0, stores it in a local oddly named name, and returns it. None of this is wrong. It is just more verbose than the current API needs, because findViewById is generic and its type comes from the assignment target.

I'll drop the casts and the redundant this. qualifier, and assign each lookup straight to its field or local. I'll inline loadSavedPreferences() into the setText call, keeping the +"" concatenation so the text is still the decimal value. I'll also make the method return the getInt result directly. I'm leaving the Vibrator cast from getSystemService alone, because that call is not generic and the cast is still required. Everything else in onCreate stays untouched, including the font setup, the PackageManager work and setVolumeControlStream. Third gets the identical treatment. Firstactivity gets the equivalent edits in its own style, folding the p local and the saveCount local.

The one real edge case is type inference. Removing a cast only compiles if the compile SDK provides the generic findViewById, which it probably does given how the other activities are written, but the build configuration still needs a look. The declared field types must also match the view classes in the layouts, or a ClassCastException could now be thrown at the assignment instead of at an explicit cast. Since this refactor changes nothing at runtime, a test only needs to confirm that the activity inflates and that the counter shows the stored SHORTCUT value, or 0 when nothing is saved.